The menu fragment's public method for changing the highlighted menu entry is misnamed `setSetSelectedMenuItem`, a doubled "Set" that reads like a typo. Callers and readers stumble over it. It should be called `setSelectedMenuItem`, and its behaviour should stay exactly as it is now.

In MenuFragment, `setSetSelectedMenuItem` stores the id in `mSelectedMenuItem` and calls `notifyDataSetChanged` only when `mAdapter` is non-null. The adapter is built after onCreateView has set `mList`, so earlier calls just record the id. The name has a doubled "Set", and the comment near the adapter setup repeats the same misspelling. I'm renaming the method to `setSelectedMenuItem` and fixing the comment. The body, including the null check on `mAdapter`, stays the same, so this is a pure rename.

Because the method is public, every caller has to be updated. MainActivity has its own private `setSetSelectedMenuItem` wrapper that looks up the menu fragment and forwards the id. I'm renaming that wrapper and its call sites with indices 0 through 3 as well. While I'm in MainActivity I'm also fixing the similar slips `sentRemoveActiveModuleMessage` and the local `mDrawerToggle`. Any other reference to the old name needs a project-wide search. A compile is the main check, and existing highlight behaviour should be unchanged.